The reminder dialog looks up its style, layout and view IDs through a resource class imported from com.dratelor.saas under the name ResourceIds. The other dialogs in the package use the same class, and they are being moved over to the standard generated R class in the same package. This dialog needs to follow. If it keeps pointing at the old class, it will stop compiling once that class goes away, or it will drift away from the rest of the dialogs. The dialog should look and behave exactly as it does now, with the same theme, layout, title, message, close icon and button.

RemindDialog.Builder.create() builds the dialog with the CustomDialog style and inflates layout_remind_dialog. It then finds title, message, iv_close and positiveButton by ID. All of these resolve through the ResourceIds class imported from com.dratelor.saas. The sibling dialogs (CustomNewDialog, CustomPointDialog, AgreementDialog) are switching the same import to com.dratelor.saas.R and rewriting every reference. This file has to make the same move, or it ends up as the one place still tied to ResourceIds. If that class is then dropped, the module probably stops compiling.

The fix is a mechanical rename. I swap the import for com.dratelor.saas.R, and each ResourceIds.style, .layout and .id reference becomes the matching R.style, R.layout and R.id name. The resource names themselves stay the same: CustomDialog, layout_remind_dialog, title, message, iv_close, positiveButton. One option is to keep a ResourceIds alias that forwards to R. I'm not doing that, because it keeps two names for the same table and doesn't match what the sibling files do. I'm also leaving the nested duplicate TextUtils.isEmpty(message) check and the rest of the logic alone, so the change only touches resource lookup.

Edge cases are mostly about whether names exist. Each of the six names has to be defined in R with the same type. For example, positiveButton must still be a TextView in layout_remind_dialog, and iv_close must still be an ImageView, or the casts will fail at runtime. I still need to search the module for any other remaining ResourceIds references beyond the dialogs I already know about, and check whether the class is still used anywhere before it can be removed. A test should build the dialog with a title, a message and positive button text, then check three things: the views are visible and hold the given text, clicking the close icon behaves as before, and a dialog with an empty title hides the title view.